The vibration intensity option in device settings opens its value selector through the older `devicesettings.SelectValueAction` navigation type. That screen's arguments are now the settings-device value selector's args class. This click handler should navigate with that class so the picker keeps opening with the current intensity, the three options and the title.

When the vibration intensity item is tapped, this listener builds the option labels "Weak", "Medium" and "Strong" as literal strings. It reads the title from `R.string.text_vibration_intensity` and calls `settingFragment.navigateTo` with a `SelectValueAction` carrying the current `vibrationIntensity`, the options and the title. The selector's argument type now lives in `settings.device.ui` as `SettingDeviceValueSelectorArgs`. That is probably the type the destination expects, so the old action name needs replacing here.

Its constructor appears to take the same three values in the same order. I only swap the import and the constructor call and leave the option array and title lookup as they are. I still need to check that the argument order matches in that class and that nothing else in this file uses `devicesettings`. Other listeners are being renamed alongside this one, so I keep this edit narrow. A test should tap vibration intensity and assert that the navigation carries the current intensity, the three labels in order, and the localized title.